The static helpers on the Post proxy class, and on several other model proxies, have short opaque names like Ya and Za that say nothing about what they do. They should have descriptive names so that callers and readers can tell copy-or-update from insert.

In the Post proxy, Ya copies a Post into the Realm, or updates the row with the same postId when update is set. A live proxy is only considered for return as is when it is not frozen, so frozen objects always go on to be copied. Za writes the object into the row matching its postId, creating the row when it is missing, and returns the row key. A live, non-frozen proxy from a Realm at the same path returns its existing key without rewriting any field. The bodies are fine; only the names are the problem. I'm renaming Ya to copyOrUpdate and Za to insert, matching the names I'm giving the same roles in the PostCount, ChatQueryTimestamp, Activity and UserAnonymitySetting proxies. I'm not adding wrappers under the old names, because that would leave two names for one method.

The letters are not consistent across classes. In one proxy Za means insert, in another it builds column info, and in another it makes a detached copy. Each class therefore has to be renamed by role, not by matching letters. Every call site, probably a mediator that dispatches per model class, still needs a look and an update. Behaviour must stay identical. Tests should pin copy versus update by postId, and that insert returns the existing row key for a same-path live proxy without overwriting its fields.